Play options carry only the raw remote origin string, so every caller has to interpret it on its own. Play info now exposes a typed origin from the shared multiplatform entity. Play options should expose the same typed origin, so both models classify origins identically.

Right now the play options model keeps `remoteOriginType` as a plain string. It has no typed view of the origin. The play info model used to map that string with its own `when` over a local `RemoteOrigin` type. It now delegates to the shared `OriginType.fromRemoteOriginType`, which probably keeps any unrecognised string as a wrapped unknown value. I want play options to reuse that same factory rather than copy the `when` branches. That way there is one place that decides how a string maps to an origin, and the two models can't drift apart.

I'm making it a computed getter next to `liveType`. A stored property would need to be marked non-serialized, while a getter stays out of the Parcelable and serialized state, so `remoteOriginType` remains the source of truth. I still need to check what `remoteOriginType`'s nullability is against what the factory accepts. A test should cover each known origin string, an unknown string being wrapped with its raw value kept, and that play info and play options give the same result for the same input.